When the game suite asks for client options and building the response fails, the stream error is left unhandled and can crash the app. The failure should instead be logged and swallowed, so a bad options lookup does not take the client down.

In KRiseHelper, a GetClientOptionsRequest is answered by subscribing to makeClientOptionsResponse(userService, gamesRepository) on the main thread. The reply is logged and passed to makeRequest. The subscribe call passes only an onNext lambda. If the source errors, for example because userService or gamesRepository fails, RxJava probably routes it to the global error handler, and by default that means a crash. Nothing else in this branch reacts to the failure.

The smallest fix is to use the two-argument subscribe and log the throwable's message with Logger.d, the same logger the success path uses. I could add onErrorReturn upstream or retry, but I don't know of a fallback response to send. A crash-free no-reply seems acceptable for now. The success path stays as it is, including the null check before makeRequest. A test should make makeClientOptionsResponse emit an error and check that nothing is thrown and makeRequest is not called.